The history list test presses the copy button and checks the emptied list only through direct view calls, not through real touches. A copy button that is hidden or covered, or an empty-state overlay that lets taps reach stale rows, could therefore still pass. The test should press things the way a finger does, and after the last entry is deleted it should confirm that a tap where a row used to be opens nothing.

Right now HistoryListTest presses bt_copy by calling click on the view from row(list, 0), and that ends in performClick. performClick fires the listener whether the button is visible, has width, or is covered by another view. After deleting the last entry, the test checks that id_empty is VISIBLE and that the title bar action is GONE, but it never checks what a touch in that area actually hits. The shared AppTest base is getting a tap helper that sends ACTION_DOWN and ACTION_UP through the root view at the center of the view. That helper tests hit-testing, so I'm using it here in place of performClick.

For the copy button I take the target from ((ViewGroup) list).getChildAt(0) so the tap lands on the laid-out child, and I still expect "plain text" on the clipboard. At the end I tap the stale first child again and assertNull(nextScreen(activity)). The empty view should be on top, so no ReplaceNormalActivity should start. That needs assertNull and ViewGroup imported. The row click and delete steps keep using click, because those already behave correctly.